The AppUtils helpers have several reliability problems. Converting a 32-bit binary string whose top bit is set fails with a NumberFormatException instead of giving the signed int. Private app directories are opened with a bare numeric mode, 2, that does not ask for private access. Many file and asset streams are left open whenever an error occurs. When an output file cannot be created, the code carries on and then crashes on a null stream. These helpers should convert full 32-bit values, use private storage, and always release their streams.

Today `bytes2Int` builds a String from the byte array and passes it to `Integer.valueOf(i, 2)`. That parser only accepts values within the signed int range. A 32-character binary string starting with 1, such as all ones, is above `Integer.MAX_VALUE` and throws. I want such a string to become its two's-complement int, so all ones gives -1. Parsing with `Long.parseLong(i, 2)` and casting to int does that. Longer inputs are a limit to keep in mind: anything wider than 32 bits gets silently truncated by the cast, and anything that overflows a long still throws. Callers probably pass exactly 32 bits, but that still needs a look.

`checkLorexP2PExist` and `copyP2PAssets` call `context.getDir("", 2)`. The literal 2 is `MODE_WORLD_WRITEABLE`, which is deprecated, and newer platforms probably reject it with an exception. These directories only hold the app's own P2P configuration. I'll use `Context.MODE_PRIVATE`, which also makes the intent readable.

The bigger problem is resource handling. In the two raw-resource copy routines, the one writing the record-history database and the one writing the ffmpeg library, a `FileNotFoundException` from `new FileOutputStream` is printed and then ignored. Execution continues with `os` still null and fails on the first write. Returning right after the failure is the honest fix. Those same routines close `is` and `os` only on the success path inside the try, so an IOException mid-copy leaks both. `copyDirContentsToLocation` declares its buffered streams inside the try, so a write failure leaks them before the IllegalArgumentException is thrown. The device-list JSON writer leaks its `BufferedWriter` when anything throws. The parser that reads a file into a byte buffer leaks its `FileInputStream`. `initDBPath` and `initProgramName` pass `getAssets().open(...)` directly to `Properties.load` and never close it.

My approach is one private `closeQuietly(Closeable)` helper that skips null and prints any IOException from `close`. Each stream is declared before its try and closed in a finally. I could use try-with-resources instead, but that needs API 19 and a larger restructuring of these methods. The null-initialised variable plus finally pattern fits the existing style and works on any minSdk. Where the success path already closes the streams, the finally closes them a second time. Closing an already-closed Java stream does nothing, so I can leave the existing close calls alone and keep the change small. In the asset copy I close the output before the input so buffered data is flushed first. The `BufferedReader` over a `StringReader` in the JSON writer holds no OS resource, so I leave it.

Behaviour should otherwise stay the same. The JSON writer still sets result to 2 on any exception, the file parser still returns null on failure, the asset copy still rethrows as IllegalArgumentException, and the properties loaders still fall through to `getProperty` with whatever loaded. No other file needs to change, since every signature stays the same and the helper is private.

Tests should check that `bytes2Int` maps all ones to -1 and all zeros to 0, and that a value with the top bit clear matches the old result. They should check that a copy into an unwritable location returns without a NullPointerException. They should also check that a failure partway through a copy or JSON write leaves no open file handle, which StrictMode's leaked-closeable detection can confirm on a device.